The service model drops part of what the backend sends for a service: its category's name, its picture addresses and its own entries. Because of this, the service list's filter cannot match services to categories, the details screen has no pictures for its slider, and menus or reservations cannot show their entries.

Today Service2 is a plain holder with an id, a parentId, a type, texts, image, url and price. ServiceMapper builds a ServiceItem from it, but ServiceItem.items stays null, and nothing in the service gives a category name or a set of pictures. Whatever the backend sends under those keys is probably lost when the response is deserialized. I add three private fields with getters, in the same style as the existing ones. categoryName is a String, images is a List<String> of addresses, and items is a nested List<Service2>, so entries use the same shape as the services that hold them. Storing the addresses as plain strings keeps the domain model simple. The UI mapper can wrap each one in ServiceItem.Image.

Any of the new fields can be missing. The mapper has to null-check items and images, and categoryName stays nullable. The JSON key names need a look against the backend. A test should deserialize a service with nested items and images and check that both survive the mapping, and also check that a service without these fields maps to empty images and null items.